The Attack serializer, like its siblings for AdventureCard, IdentifierProbe, SkEnding and others, is written against short, unexplained names: one-letter calls on the descriptor, encoder and decoder, and helpers like mh2.A, si1.k and x72.c. No one can tell what each call does or check it against kotlinx.serialization. An unknown field index also falls through to a call that may return, and then a null Attack comes back. The serializers should read and behave as ordinary kotlinx.serialization code, with unknown fields reported as errors and not silently turned into null.

Today AttackSerializer builds a PluginGeneratedSerialDescriptor with nine optional elements, from expr at index 0 to fumble at index 8. The rest of the class then talks to that descriptor through names I cannot read. Elements are added with l. Encoding opens with encoder.c and closes with a. Values are written through z, o, y and n, and the default checks use mh2.A and si1.k. The deserialize loop uses h, m, q, r and y. The child serializers come from an array of type bq2. The shape is clearly kotlinx.serialization, but nothing in the file says which call is which. That makes the file hard to maintain, and it matches the other serializers, which implement t02 and use o25, c34, h21, it0 and ol2 in the same way.

The fix I want is to write each call as the library API it stands for, and to keep the logic, the field order and the masks as they are. Elements are added with addElement, and structures are opened and closed with beginStructure and endStructure. Elements are written with encodeStringElement, encodeSerializableElement, encodeIntElement and encodeBooleanElement, and read with decodeElementIndex and the matching decode*Element calls. The value comparisons become Intrinsics.areEqual. The empty-list default becomes EmptyList.INSTANCE, and the lazy child serializers are typed as Lazy. I considered leaving the short names and only adding comments, but the comments in the file already describe this code and still leave the calls unclear. Naming the real API is the only thing that makes the code checkable.

A few spots need care beyond renaming. The default check now calls shouldEncodeElementDefault(serialDescriptor, i) with the element's own index, where the current call f takes only the descriptor. Writing each index to match its field matters, because a per-element format decision depends on it. The int writes currently pass (index, value, descriptor) to y. encodeIntElement wants (descriptor, index, value), so I have to reorder those arguments and not just rename the method. The booleans are already in descriptor, index, value order.

The unknown-index branch is the one real change in behaviour. It currently calls x72.c(index) and then returns null, so if that call ever returns, the caller gets a null Attack with no sign of what went wrong. Throwing UnknownFieldException(index) makes a bad index a clear failure, which is how a generated serializer is expected to act. The comment above that branch still describes the old call, so it needs rewording. The same goes for the encode comment that mentions si1.k and f.

The other serializers need the same treatment so the whole set is consistent. That means the imports, GeneratedSerializer in place of t02, SerialDescriptor and Decoder/Encoder types, and the same exception on unknown indices. In childSerializers I switch the booleans to BooleanSerializer.INSTANCE. StringSerializer.a and IntSerializer.a keep their current field names here, and whether those resolve against the library still needs a look. The Attack constructor that takes the mask and nine values is unchanged, and so are the Attack.$childSerializers it relies on.

A test should round-trip an Attack with every field set, and one with all defaults, through a JSON format. It should check that only non-default fields are written, unless the format asks for defaults to be encoded. It should also decode input with just expr and hit set and check that the other fields keep their defaults. Finally, it should confirm that an out-of-range element index raises UnknownFieldException instead of producing null.